The screenless service calls in SDKServiceUtils (hashing an image, adding a face, searching and comparing faces) have no working path to the eKYC server. Only the screens can reach the server through ResultApi. Integrators who call the service directly need these calls to reach the same server, synchronously, with the SDK's tokens, and to return its raw answers.

ResultApi already does the server work. check posts JSON to a path resolved from an external URL. upload sends bytes to the file service and pulls the hash out of the answer. jpeg compresses a Bitmap at quality 95. All of these and the JPEG content-type constant are package-private, though, so code outside the api package, such as the EkycApi helper that SDKServiceUtils delegates to, can't call them. I could copy the HTTP, token and URL handling into EkycApi, but then there would be two request paths that drift apart. The simplest fix is to widen check, upload, jpeg and JPEG to public and leave send and the other constants as they are.

Other changes come with this. EkycApi routes each call through these methods. ServerUrls needs an addFaceUrl that BaseEkycActivity fills from URL_ADD_FACE. SDKServiceUtils.init should set ResultApi.baseUrl from resources only when it is still empty. A Robolectric test against the local server should pin down that the uploaded hash is stored, that add returns ADDED, that search finds the card_id, and that compare gives MATCH for the face and NOMATCH for the card.